On the start menu, "O aplikacji" opens an About screen whose header is visible but does not read "O aplikacji". Also, "Nie teraz" in the "Oceń aplikację" dialog probably does not close the dialog. Both should behave as labelled, and reopening the dialog should still lead to the store listing.

In `AboutActivity`, the code hides `bank_logo` and makes `activity_header` visible, but it never gives the header any text. What appears is whatever the layout provides by default, not the screen's name. The direct fix is to set the header to `R.string.lay_menu_about`, which is probably the same string the menu item uses. That keeps the title in step with the menu label and avoids hard-coding text. The rate-app branch in the drawer handler calls `RateAppDialog.show()`. I switch it to the other entry point, `show2()`. I still need to check that this variant wires up the "Nie teraz" button so it dismisses the dialog, and that it keeps the existing "Oceń" behaviour.

The tests should pin down both behaviours. In `StartMenuTest`, the About test asserts that `activity_header` reads "O aplikacji". The rate test taps "Oceń aplikację" and then "Nie teraz", and asserts that no dialog is left showing. It then reopens the dialog and taps "Oceń", checking that the store intent still fires. This covers the case where dismissing the dialog once leaves it unable to be shown again.